The message-and-scripting canvas works, but its code misleads anyone who reads it. The speech-bubble painter is named as if it draws the map. Two key-state bitmasks are named "released" and "held buffer" although they track a single tap. The path-finding script call names its targets X and Y while passing them as row and column. Image transforms and key codes are bare numbers. I want names and constants that say what the code actually does, so later fixes to bubbles, input or pathing start from an accurate reading. Behaviour must not change at all.

The paint path calls a method named drawMap whenever showingMessage is set and no game over is pending. That method does not touch the map. It tiles blockImages[1] across a 110-pixel width in 54-pixel slices, draws a mirrored right cap, and adds a tail from blockImages[0] that points toward the speaker. The name sends readers to the wrong place, so I'll rename it drawMessage. Its locals targetW and TEXTBOX_WIDTH are really a slice width and a remaining width that counts down, so I'll name them that way and leave the loop as it is.

The transform arguments 0, 1, 2, 5 and 7 are MIDP Sprite transform values. Writing them as Sprite.TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT90 and TRANS_MIRROR_ROT90 shows which tail direction gets which flip. Those constants hold exactly the same ints, so only the import is new. In the same way, 35 and 42 in keyToMask are the inherited Canvas constants KEY_POUND and KEY_STAR.

The input masks are the worst naming. keysReleased and keysHeldBuffer are both set in the key-press handler. The consume check keeps a press active while the pending bit is set and clears that bit. On the next check with only the first bit left, it clears that bit and reports inactive. So one press gives exactly one extra accepted poll and then one suppressed poll. Nothing there relates to release. I'll call them keysTapped and keysTapPending, and rename them wherever they are set, cleared or reset in the reset routine, so the logic stays byte-for-byte the same.

In dispatchApi case 111, stack[top+1] is read as targetY and stack[top+2] as targetX. findPath takes the mover's row (posY/16) and column (posX/16) first, then targetX, then targetY. So "targetX" is in fact used as a row and "targetY" as a column. Renaming them to targetCol and targetRow makes the call read correctly without changing the argument order. I could swap the stack reads instead. But that would change what existing scripts mean, and the companion canvas class reads these arguments in the same order under tileHeight and tileWidth. Both classes should match without behaviour drift, so I'll rename rather than reorder. Across the case 111 to 114 entity calls I'll use spriteID instead of id2, id3 and ID, and bounds for the rect from getRect.

Smaller cleanups carry no risk. I'll remove the unused `result` local in dispatchApi, drop the doubled (Integer) (Integer) casts, inline the Object o that exists only to be cast to String, and start the lifecycle thread without a named local. The showMessage array becomes candidates, because it holds candidate bubble positions tried in order until one fits on screen.

A test should confirm nothing moved. The findPath call needs the same short arguments in the same positions for given stack values. The tail in each cursorDir case needs the same transform ints, and mode-1 rendering needs TRANS_ROT90 plus TRANS_NONE. Calling keyPressed and then polling consumeKeyPress needs the same true, true-then-false sequence as before. keyToMask needs to return 32768 for '#' and 16384 for '*'. It is also worth a quick look at any other code that reads these key fields, in case they are reached by name elsewhere.